Two comments in the discover item composable describe the code wrongly. One credits skipping to a "shouldCompose" check. The other says two endGroup calls close the counter row when the calls are endNode and endReplaceGroup. Readers are misled, so the comments should match what the code does.

The first comment sits just above the skip check. It says the body is skipped via skipToGroupEnd "when shouldCompose returns false". No such check exists there. The condition is `(intValue & 17) != 16 || !composer.getSkipping()`, so the body runs unless the changed-flag bits say the item is unchanged and the composer is skipping. In that case skipToGroupEnd keeps the previous output. I'll reword the comment to say that, describing the condition rather than spelling out the bitmask, and keep the note about keeping prior output.

The second comment, after the counter text, talks about "the first endGroup" and "the second". The calls that follow are composer.endNode() and composer.endReplaceGroup(), so I'll name them directly. The node and the replace group are closed in that order.

Both edits touch comments only, with no change in behaviour. Nothing needs to change elsewhere and no test is needed. The existing behaviour stays as it is.